The class that builds the payment-gate WebView and the payment view model is hard to read and maintain. It calls helpers with unclear short names such as `n_2.l0`, `t1_2.C`, `o8.e_2.o`, `qf.n_2.Z` and `b8.a_2.f0`, and it implements an interface that has an equally unclear name. It also reaches into the fragment's private bundle delegate by index to fetch the bundle, and it refers to a web view client class that is now named differently. I want the class to depend on the standard Kotlin runtime and on the fragment's public bundle accessor instead, and its behaviour must not change.

Right now `PaymentGateWebViewFactory` branches on `variant`. For variant 0 it builds a `WebView` from a Context. It reads each name in `PaymentGateFragment.certificateNames` from raw resources, decodes the PEM text as ISO-8859-1 and trims it. It Base64-decodes the key content with flag 2 (NO_WRAP) and parses the certificates into a `KeyStore`. It then feeds a `TrustManagerFactory` into the web view client, applies the settings and loads the bundle URL. Every other variant casts the argument to `PaymentGateViewModel.Factory` and creates the view model from the bundle. The logic is sound. The trouble is that every collection, stream and string helper is called through a short name whose meaning is unclear, and the class implements `gf.c_2`, which tells a reader nothing.

Most of these calls match calls elsewhere in the project. The files being brought over alongside this one already use `CollectionsKt.collectionSizeOrDefault`, `CloseableKt`, and `Function0`/`Function1` in the same spots where this file has the unclear names. So I can map them one to one. `n_2.l0(names, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. `t1_2.C(stream)` becomes `ByteStreamsKt.readBytes`. `o8.e_2.o(stream, e)` becomes `CloseableKt.closeFinally`. The guard on a negative index becomes `CollectionsKt.throwIndexOverflow()`. `qf.n_2.Z(pem)` becomes `StringsKt.trim((CharSequence) pem).toString()`. The interface becomes `kotlin.jvm.functions.Function1`, since the class takes one argument and returns one value.

I could keep the old helpers and only add comments, but that leaves two vocabularies in the codebase, and the neighbouring classes are already being moved over. Writing the logic by hand with try-with-resources or a plain `String.trim()` is the other option, and I reject it too. `String.trim()` only removes characters up to and including space, while the Kotlin trim removes any whitespace as `Char.isWhitespace` defines it, so a hand-written version could quietly change how the PEM body is cut. Calling the Kotlin functions directly keeps the behaviour exactly as it is.

The bundle lookup also needs changing. Calling `fragment.bundleDelegate.getValue(fragment, PaymentGateFragment.delegatedProperties[0])` depends on the delegate field and on the order of the property array. `fragment.getBundle()` returns the same `PaymentGateBundle` through the accessor, in both the URL branch and the view-model branch. The client class referenced in `setWebViewClient` is probably renamed to `PaymentWebViewClient` elsewhere, and this file has to follow that. I still need to confirm `getBundle()` is public on `PaymentGateFragment` and that the constructor takes `(TrustManagerFactory, PaymentGateViewModel)`.

There are some edge cases to keep intact. `closeFinally(stream, null)` has to keep closing each certificate stream after it is parsed, and the version that takes the exception has to keep attaching the original throwable so the close cannot hide it. The index-overflow guard has to stay before `names.get(index)`. The capacity default of 10 only matters when `names` is not a Collection, but it should stay the same. Decoding still uses ISO-8859-1, so no byte value can make decoding fail. The outer `catch (Throwable)` is not touched.

A test should check that variant 0 loads exactly the URL from the fragment's bundle. It should check that the key store holds one entry per certificate name, keyed by that name. It should check that a PEM resource with leading and trailing whitespace or a newline still decodes. It should check that every resource stream is closed, including when parsing throws. For the default variant, it should check that the factory receives the same bundle instance the fragment holds.